When the spellsword calls down lightning on a struck target, the bolt's cause is set to the target if the target is a server player, and to nothing otherwise. So when a player strikes a mob, the bolt has no owning player. When a player strikes another player, the victim is recorded as the cause. The bolt's cause should be the player wielding the sword, so the lightning is credited to whoever attacked.

Both lightning paths, the direct hit and the second branch further down, build a LightningBolt over the target's block position. They then call m_20879_ with the target cast to ServerPlayer, or null. That gets the relationship backwards. The bolt's cause should be the player who triggered it, but this code names the victim. Anything that looks up the bolt's cause to credit a player probably sees the wrong player, or none when a player hits a mob. The fix is to test and cast attacker instead of target in both places, keeping null whenever the attacker is not a ServerPlayer, such as a mob using the sword. The comment on the first branch has to be reworded to match.

The sibling SpellswordItem file carries the same two spots and gets the identical swap with its comment updated, so the two stay consistent. Any other copies in the project still need a look. A test should check three cases. A player hitting a mob yields a bolt whose cause is that player. A player hitting a player names the attacker, not the victim. A non-player attacker leaves the cause null.